BaseActivity reads the three offer states and triggers an offer refresh under names that OfferManager does not provide. The build breaks wherever it checks whether a yearly or lifetime offer is running. The calls need to resolve to the existing offer status and refresh logic without changing behaviour.

OfferManager already keeps the offer statuses. getOffer1Status, getOffer2Status and getOffer3Status read them from preferences, and getOffer3Status reads "offer3Status" with a default of 0. refreshOffers reloads them given the application and a showOffer flag. BaseActivity asks for these under other names: two yearly offer states, a lifetime offer state, and a load call. I read the lifetime one as offer 3 and the two yearly ones as offers 1 and 2, in order. That mapping is my inference, and it still needs a check against where each offer is configured. A state of 1 means the offer is running.

I'm adding thin static delegates rather than renaming the existing methods. Other callers probably still use the current names, and the same alias pattern is going into AppStore, BillingUtils and other classes in this pass. The delegates add no logic, so defaults and preference handling stay the same. A test should confirm each getter returns the same value as its underlying status getter. It should also confirm the load call passes showOffer through to refreshOffers unchanged.